The DAO layer (DaoMaster, its OpenHelper and DevOpenHelper, and every generated DAO) refers to greenDAO's types and methods by short, unclear names such as b_2, c.a, f, b, a_2, h, db.a(...) and stmt.a(...). These names are not greenDAO's documented public API. That makes the code very hard to read and review, and it probably keeps it from building against the published library. The same code should use greenDAO's real public class and method names throughout. Schema version 12, the tables, columns and upgrade behaviour must stay exactly as they are, so existing databases are not affected.

DaoMaster currently extends b_2. createAllTables, dropAllTables, the DaoMaster constructor and the helpers' onCreate and onUpgrade all take an org.greenrobot.greendao.c.a. The SQLiteDatabase constructor wraps its argument in new f(db). OpenHelper extends b. From how each one is used, b_2 is the abstract DAO master, c.a is the database abstraction, f is the standard SQLiteDatabase wrapper and b is the open helper. The DAOs follow the same pattern. a_2 is the abstract DAO, h is Property, d.a is the DAO config and c.c is the statement. On the database, a(sql) executes SQL. On the statement, d() clears bindings and a(index, String) binds a string. What these names mean is unclear from the names themselves, and that is the whole problem. The fix is to map each one to its real counterpart: AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper, AbstractDao, Property, DaoConfig, DatabaseStatement, execSQL, clearBindings and bindString.

I want a direct rename and not some adapter or alias layer that keeps the short names alive. A shim would keep the unreadable surface and add code that has to be kept in step with the library. The behaviour does not change. This is purely a mapping of names.

There is one stylistic choice. The file already spells out the database type fully qualified as org.greenrobot.greendao.c.a, and it imports the other classes. I will keep that form and write org.greenrobot.greendao.database.Database in full in the method signatures. This keeps the edit narrow and in the file's style. Importing it would also work, but it would touch more lines for no benefit. I will do the same in the DAOs that fully qualify the config type.

Overrides and overloads need the most care. onCreate and onUpgrade must override the Database-typed methods of DatabaseOpenHelper. Both are annotated @Override, so a wrong parameter type fails the build instead of silently adding a new method. On statements, the old single name a(...) was probably overloaded by argument type. Each call site therefore has to go to the matching bind method by the type of its value: bindString for the String fields shown, and whatever the type requires elsewhere. Getting one wrong would compile or fail depending on the type, so I will check each call. The comment in the DaoMaster constructor says DaoSession calls a() on the registered config. It should now say clone(), so the warning about a missing registerDaoClass entry causing a NullPointerException still reads correctly. SCHEMA_VERSION stays 12. Raising it would make DevOpenHelper drop every table and its rows, so it must not move. The ifExists and ifNotExists flags in onUpgrade and onCreate also stay as they are.

The rest of the DAO layer has to move at the same time, or nothing compiles. That means every DAO class: MenuFuncDao, CurrentLoginUserDao, PhoneBookDao and the others registered in the DaoMaster constructor. It probably also includes DaoSession, which builds the configs and sessions. I still need to check DaoSession and any entity or query code that touches these types.

Tests should cover a few things. On a fresh database, every table is created. Opening a file with a lower version through DevOpenHelper drops the tables and recreates them. A session returns a non-null DAO for each registered class. Round-trips must preserve the documented bind indexes and cursor offsets: Token binds at index 5 and reads at offset plus 4, and crtTime binds at index 6. Inserting a MenuFunc with a null memberId should still fail, because MEMBER_ID is TEXT PRIMARY KEY NOT NULL.